The wishlist screen tells each of its tab fragments what kind of content it shows by putting a raw number under "data_type_key". These are 101 for business, 102 for events, 104 for articles, 103 for offers and 105 for spotlights. The same magic numbers are repeated across other screens and the rating dialog, with only scattered comments explaining them. This makes it easy to pass the wrong code or mismatch a sender and a receiver. The content-type codes should be referred to by meaningful names everywhere, so the mapping lives in one place and stays consistent.

Right now MyWishlistFragment builds five child fragments: business, events, articles, offers and spotlights. It adds them to the adapter in that order, which is the tab order. Each one gets a Bundle with an int under "data_type_key", set to a hard-coded literal. Articles use 104 and offers use 103, so the numeric order does not follow the tab order. Receivers such as RateDialogFragment, GiveRatingsFragment and ShareFragment compare against the same literals to pick an endpoint or a Realm model. Nothing ties the sender's number to the receiver's check except matching digits and comments.

I want named constants in a shared utility class, BundleKey. It would hold DATA_BUSINESS, DATA_EVENTS, DATA_SPECIAL_OFFERS, DATA_ARTICLE and DATA_SPOTLIGHT, holding 101, 102, 103, 104 and 105 respectively, and every call site would import it. I could put the constants on each fragment instead. But senders and receivers span many classes, so one shared holder is the only way to keep a single source of truth. The values must stay exactly the same, because the rating dialog maps them to server paths like "article/rattingList", and any shift would hit the wrong endpoint. I'm leaving the key string "data_type_key" as a literal for now. Only the values change, which keeps this edit narrow.

The same replacement has to happen in CategoriesFragment, HomeMenuFragment, RateDialogFragment, GiveRatingsFragment, ShareFragment and probably other files that still use the literals. Each remaining use still needs a grep. Spotlight (105) has no branch in the receivers I'm touching, and that stays as is. A test should check that each constant equals its old literal, and that each wishlist tab receives the expected code in the same tab order.